Many Compose screens cast their remembered method-reference callbacks through an intermediate type, `sh4`, before narrowing them to `Function0`, `Function1`, `ll3` or `kl3`. The name says nothing, so a reader cannot tell what these objects are or why the double cast exists. This affects the model download screen, the folder selector, the move/copy chooser, the recording editor, search and others. The intermediate type should be the standard Kotlin reflection type for function references, used the same way everywhere. Screens must behave exactly as before: the same callbacks, the same remember and recompose behaviour, and no new runtime cast failures.

In this file's composable body the same pattern repeats for each callback. It asks `composer.i(flowHolder)` whether the holder changed and reads the slot with `composer.N()`. If the slot is stale or equals `empty`, it builds a new reference object, such as `recorderSettingsHandler` or `actionReferenceFunction`, stores it with `composer.j0`, and then casts the cached `Object` first to `sh4` and then to the functional type the callee wants. Those casts feed `AbstractComposeDecoder.localeChangedEffect`, the six callbacks passed to `IntentUtils.modelDownloadContent`, and the `Function0` given to `AudioAndUiUtils.iapErrorSnackbar`.

The trouble is only about readability and consistency. `sh4` is an unclear name. The only job of the first cast is to say "this is a function reference" before the functional narrowing. The standard way to say that is `kotlin.reflect.KFunction`, which callable references implement. Using it in every call site across the project makes the intent readable without changing what the code passes along.

I keep the double cast instead of dropping the intermediate step and casting straight to `Function1`. The two-step form records what the remembered object is as well as how it gets used, and it keeps every site uniform with the other files that make the same switch. Those include `ScreenLambda`, `FolderSelectorLambda`, `MoveCopyFolderChooserFragment`, `RectUtils`, `RecordingEditorLambda` and `Helpers`. In `FolderSelectorLambda`, a local variable's declared type changes too. I also don't want to rename or restructure `sh4` itself here. Whether it can go away once nothing casts to it still needs a look, and that is a separate cleanup.

The real risk is at runtime. A checkcast to `KFunction` fails unless every object stored in these slots actually implements it. The reference classes built here, such as `ReferenceFunctionAdapter`, `qf2` and `ue3`, are probably callable-reference subclasses, and those implement `KFunction`. I need to confirm that for each one before relying on it. If any of them only implemented `sh4`, the screen would crash the first time it composes. The cached value cannot be some unrelated object, because when the slot is stale or `empty` the branch replaces it with a fresh reference. Otherwise it holds whatever was stored there on an earlier pass. A null would pass either cast, so that edge does not change.

Every file that switches needs `import kotlin.reflect.KFunction`. In `RectUtils` the import sits after the coroutines one, which is harmless. The remember keys, the `composer.j0` calls and the bit-mask arguments, such as `((dirty << 21) & 234881024) | 48`, stay as they are. After the switch, any import of `sh4` that becomes unused should be dropped wherever one exists.

A test should open each affected screen and check that composition gets through these casts without a `ClassCastException`. It should also check that each callback still reaches its target method: the locale effect, the model download actions, the snackbar dismiss, the folder tree launcher and the breadcrumb navigation. A recomposition without a holder change should reuse the cached references and still cast cleanly. That covers both the freshly built path and the cached path.